When editing a parking space, clearing or reassigning a user slot updates the visible name and the stored user id, but the stored name stays as it was. Anything later reading mParkingInfo sees a name that no longer matches the slot's id. Clearing or picking a member should keep name and id consistent for both user slots.

In EditParkingSpaceActivity, each user slot is edited in two places. A clear handler empties mUser1TV or mUser2TV and sets mParkingInfo.userid or userid2 to 0. The member-picker result reads the first entry of the "Members" list, then sets the id and the text view from that member's uid and truename. Neither path touches mParkingInfo.truename or truename2. The text view shows the new state, while the model keeps the old name next to a new or zeroed id. Anything that later redisplays or passes mParkingInfo on probably shows a stale name. That needs a look at where mParkingInfo is consumed.

The fix is to write the name into the model wherever the id is written. The clear handlers set it to an empty string, matching the empty text view. The picker result sets it to the member's truename. I am not deriving the name from the text view at save time, because that would split the model's state across UI widgets. An empty or missing list still leaves the slot alone. A test should clear and reassign each slot, then check that the id and name in mParkingInfo agree with what is displayed.